ContactFragment no longer builds against the current shared toolbar, scroll-blur helper and empty-state view. Those components now use descriptive method names, and the short or old names this fragment still calls are gone. Other fragments such as the attachment list, contact groups and VIP contacts are being moved over to the same APIs. The contact screen should compile again and behave exactly as before: the same toolbar title, talkback labels and navigation behaviour, the same blur while scrolling and overscrolling, and the same animated "no contacts" view when the list is empty.

Today the fragment sets up its toolbar in two places by calling setupToolbar on the EmailVToolbar. The first is configureTalkbackToolbar, which passes 3858, the talkback navigation string, the contact title and a click handler that checks for a BaseSplitActivity. The second is the non-foldable branch, which passes 3859, the back-arrow talkback string, the same title and a handler that calls finish(). During scrolling it calls scrollBlur.c from OnScrollChange and from the RecyclerView scroll listener. From OnTransContent it calls scrollBlur.b, which takes the same arguments plus the overscroll step. When there are no results it shows noContactText and calls playAnimation on it.

The problem is that these helpers have been renamed across the project. The sibling fragments' toolbar calls are all moving to descriptive names in the same way, for example setupSelectionToolbar, setTalkbackNavigation, setTitleWithBack and addMenuItemIfAbsent on the toolbar. The calls here point at names that no longer exist, so this file has to follow.

I will change the call sites only and keep every argument exactly as it is. Adding forwarding aliases on the toolbar or blur helper would keep the unclear names around. Wrapping the calls in local helpers would hide the mapping and add nothing. The two toolbar calls become setupMainToolbar. I pick the main variant because this is the fragment's primary title bar, not the selection-mode bar that the attachment list sets up. I match the two blur methods by their signatures. The one without a step, c, becomes calculateBlurForRecyclerOffset, and it is used both in OnScrollChange and in the recycler's scroll listener. The one that takes the float step, b, becomes calculateBlurForRecyclerScroll. Swapping those two would still compile, so I check that the seven-argument call with the step goes to the scroll variant. On the empty view, playAnimation becomes showAnimated.

Everything around these calls stays put. That includes the divider logic based on canScrollVertically(-1) and the -10 overscroll threshold in OnTransContent. It also includes the setTitleDividerVisibility call, the foldable/OS13 branch selection and the empty-state clearing of recents and detail panes. The IDs 3858 and 3859 and the string resources are not touched. I should still confirm that setupMainToolbar accepts the same parameter order, an ID, a talkback description, a title and a listener, so nothing shifts silently. I should also check whether any other call in this file uses an old name I haven't caught, such as other toolbar or menu helpers.

For verification, the first thing is that the project compiles. After that, behaviour should be unchanged. On a foldable device with OS13 support, tapping the toolbar head should still reach the split-activity handling. On other devices the back arrow should still finish the screen. Scrolling the list and overscrolling at the top should blur the toolbar and navigation view as before, with the divider appearing at the top only past the overscroll threshold. An empty result should show the no-contact view with its animation and hide the recycler view.